The end-to-end test for publishing a text post with a topic never touches the location control, so nothing checks that a post carries the author's city. A user writing a post in Shenzhen should be able to tap the location entry, see their city ("深圳市") appear on the publish screen, and have that city saved with the post so it shows up in the post's author info on the backend. The test needs to cover this whole path from device fix to stored post, so that a break in geolocation on publish gets caught.

Today the test signs in, opens the publish screen, types a title, picks the "#美食#" topic through the label picker, taps the publish button, and then reads the newest post back from the backend. It checks the title and `label_id`, then refreshes the feed. The location row (`ll_location`, showing `tv_location`) is never tapped, and nothing is asserted about the `city` in the post's `user_info`.

Covering location means driving three parts the test doesn't reach yet: runtime location permissions, a device position, and turning that position into a city name. Permissions are easy because the test already has a `grant` helper built on `shadowOf(application).grantPermissions`. For the position, Robolectric's `ShadowLocationManager` can enable the GPS provider and simulate a `Location`. I place it at about 22.54, 114.06 and give it a nonzero time, since a fix with time 0 may be ignored as stale. I'm not relying on a real network lookup for the city. I'm also not assuming the default shadow geocoder returns anything useful, so I'll provide my own.

Adding a small custom shadow for `Geocoder` is more honest than hard-coding a city in the app or mocking the publish screen. It returns true from `isPresent()`, so the app doesn't skip geocoding. Its `getFromLocation` returns a single `Address` whose locality is "深圳市" only when the coordinates fall within 0.5 degrees of that point, and null otherwise. That check matters: if the app ever passed latitude and longitude in the wrong order, or geocoded some other fix, the city would come back null and the test would fail, where a fixed answer would let it pass. I'll attach the shadow only to this test method with `@Config(shadows = ...)` so other tests keep the default geocoder.

Geocoding probably runs off the main thread or as a callback, so reading the label right after the click would race it. I'll use `XBTestSupport.settleUntil` and wait until `tv_location` reads "深圳市", which matches how the rest of the file waits for async work. I still need to check whether the publish screen asks for permission before requesting updates and whether it expects the location to arrive before or after the click. Simulating the location first should cover the case where it uses the last known location. No other code needs to change for this.

The test should pin down two things. First, the city shown on the publish screen after tapping location is exactly "深圳市". Second, once the post is published, the backend's stored post has `user_info.city` equal to "深圳市", which proves the value is actually sent with the post and not only displayed. The existing checks stay as they are: the success toast, the screen finishing, the title, and `label_id` 3.